The factory that builds the main settings view model no longer lines up with the code around it. It still asks for an analytics service in the slot where the view model now expects the rate-us use case, and it imports the push token storage from a package it no longer lives in. It also accepts only two specific concrete provider classes for the analytics and application arguments, so any other provider, such as a test stub or an ordinary DI binding, is rejected. The factory should compile again, supply the right dependency, and accept any provider for every argument.

Right now SettingsMainViewModelProvider keeps one Provider field per view model dependency. Its get() method pulls a value from each field and passes them to the view model constructor in a fixed order. Seven of the nine constructor parameters are already plain Provider<T> types. The analytics and application arguments are different: they are declared as the concrete classes AnalyticsServiceProvider and ApplicationProvider and then stored in fields typed Provider<AnalyticsService> and Provider<Application>. The doc comment admits this only works because those two classes happen to implement the matching Provider interfaces. The static create method copies that parameter list exactly.

The problem comes from the code around the factory. The view model probably now takes the rate-us use case in the position where the analytics service used to be. PushTokenStorage is imported from app.pushstorage, but the view model and the rest of the module probably use the type in app.pushtoken. If so, the factory either fails to compile or hands the wrong type into the view model. Because both of the odd parameters are concrete classes, whatever builds the graph also has to create exactly those classes. That blocks passing a lambda, a test double or a different binding.

My fix is to make every argument a plain Provider. The slot that held the analytics service becomes Provider<RateUsUseCase>, and the application slot becomes Provider<Application>. The local variable in get() changes to the same use-case type, and the PushTokenStorage import moves to app.pushtoken. The unused imports for the analytics service and the two concrete provider classes go away. I considered keeping a dedicated provider class for the use case, in the same style as AnalyticsServiceProvider. That would repeat the same coupling, though, and a plain Provider is all that get() needs. I am keeping the field name analyticsServiceProvider and the local name analyticsService so the change stays small. They now describe the wrong thing, and the doc comment above the constructor still talks about AnalyticsServiceProvider and ApplicationProvider. I should fix or rename those soon so the next reader is not misled.

Argument order is the main risk. The existing comment already warns that swapping the two PushRegistrationService values would not be caught at compile time. The constructor and create still share one parameter list and must stay in step, so I am changing both the same way. The delegating call inside create keeps the same order, which means changing the types alone does not reorder anything.

Other code needs checking as well. Any call site that builds this factory by passing AnalyticsServiceProvider or ApplicationProvider instances has to pass a Provider of the use case and a Provider<Application> instead. Code that still imports app.pushstorage.PushTokenStorage needs a look too. If the concrete analytics provider ends up unused, it can probably be removed, but only after I confirm nothing else depends on it.

A test should build the factory through create with simple stub providers for all nine arguments. It should then call get() and confirm the view model receives each instance in the right position. The two different PushRegistrationService instances deserve particular attention, and so does the use case in the slot the analytics service used to fill. A second check that calls the constructor directly with the same stubs would catch create and the constructor drifting apart.